The error-mapper classes in the apicalls package have generic names like ClientErrorMapper, ServerErrorMapper and NetworkErrorMapper. These names say nothing about which API call each one is bound to. Each mapper should be named after the request it wraps, so readers at the call sites can tell which endpoint's error rules apply.

PricePointsLoadAction builds its StateObserver from ClientErrorMapper().wrapValue(Unit). That class's own doc says it binds the base mapping rules to a GetPricePointsReference, and its constructor passes exactly that reference to ErrorMapper. "Client" is misleading, because nothing client-specific happens. The same mismatch shows up across the package: ServerErrorMapper is used for log events, HttpStatusErrorMapper for order confirmation polling, PaymentErrorMapper for cancelling a session, and NetworkErrorMapper for analytics events. So the fix is a pure rename, not a change in behaviour. ClientErrorMapper becomes PricePointsErrorMapper, and I only update the import and the constructor call here.

The rest of the observer setup stays the same: the loading, idle and error handlers and the Unit payload. The other mappers get matching names, and every call site in Logger, DeeplinkCallback, IdleState and AnalyticHandler needs its import switched. I still need to search for any remaining references to the old names, including in tests. No new behaviour needs testing. The compiler catches missed references, and the existing tests for the price-points flow should pass unchanged.